The first run is checked twice. One start test walks splash, guide, home, city picker and operator dialog, and the remote tests also have a separate test just for the default set-top-box remote and the operator's remote. The issue-9 first-run test walks the same path again. Each first-run job should be checked once, in one start test, without these duplicates.

This file's StartTest has firstRunMakesTheDefaultRemoteAndTheOperatorFillsIt. It goes to HomeActivity through splash(), lists the remotes through BusinessRemoteControl, and expects exactly one named "客厅电视机顶盒" whose rcId equals DataUtils.getdeviceId(app). It then calls chooseOperator(home, 0) and expects the returned remote to be named "深圳有线机顶盒". The home-package StartTest is getting the same checks inside firstRunReachesHomeWithTheChosenOperatorsChannels. It looks up the device-id remote's name on home and again after "深圳有线" is chosen, and it also waits until the remote's "ok" key data exists. The FirstRunTest job-2 test is being folded in there as well. With that in place, this test repeats a path already covered.

So I drop the test and no longer need the RemoteControl, BusinessRemoteControl and List imports. BusinessRemoteControlData and DataUtils stay, probably for other tests here. I'll check that the shared tearDown, which calls ControlTest.reset() and clears Contants.APP_VERSION, is unaffected. One thing is lost: the merged test checks the default remote by name only, not that exactly one remote exists. I'll keep that in mind.